Several UI test classes each keep their own private helper that reads the text of a view inside a given row of a list: ProfileTest, GoodsTest, ShopTest and PublishTest. The helper is the same one-line TextView cast every time, and it goes by different names, rowText in some classes and text in GoodsTest. This duplication makes the tests harder to keep consistent, and each new test class tends to copy it again. Reading a row's child text should be a single shared capability of the test phone driver, used the same way everywhere, with no change in what the tests check.

Right now ProfileTest has a private rowText(list, position, id). It takes phone.row(list, position), looks up the child view by id on its itemView, casts it to TextView, and returns the text as a String. ShopTest and PublishTest each hold an identical method, with slightly different parameter names in ShopTest. GoodsTest has the same body under the name text, and its title helper calls text with R.id.tv_goods_name. Nothing in these copies is specific to the class they live in. They only use the phone object and plain view lookups, so having them scattered is accidental.

The phone driver already offers row, rows, clickRow and longClickRow, all keyed on a list id and a position. Reading a child's text by the same key belongs next to those, so I'm moving it onto the phone as rowText(list, position, id) with unchanged behaviour. Another option the code itself suggests is putting the method in the shared base class JobCase. But the method only depends on phone, and tests already talk to the driver directly, as in phone.text(id) for views outside a list. Putting it on the phone keeps the call sites reading as phone.rowText(...) and matches the other row methods.

In this file, the private method goes away. Every call becomes phone.rowText: the address name and area checks, the edited area after going back, the school name and enrollment year, and the help title at position 1. The other three test classes change the same way. In GoodsTest, title now calls phone.rowText directly. After this, the TextView import in these classes may be unused and is worth checking. I haven't confirmed whether anything else still uses it. The driver method must keep the exact semantics: it goes through phone.row, so whatever that does for rows that are not laid out yet (GoodsTest touches row 10 and then settles) still applies. It also keeps the unchecked cast, so a non-TextView child still fails loudly rather than silently.

There is no new behaviour to test. The existing assertions are the check, for example "张三", "入学年份：2020" and "如何购买美物？", which should pass unchanged once they call the shared method. If any of them breaks, the moved method has drifted from the old copies.